Every encryption currently uses the same fixed IV, so identical text encrypted under the same key produces identical output. Each encryption should instead get its own IV, saved alongside the data. Files already written with the fixed IV, both the text-header kind and the binary PDS kind, must still decrypt. While in this code, several related faults also need fixing. Decrypted text with non-ASCII characters can come out garbled. Directories whose names contain characters like braces fail to extract. Archive entries that resolve outside the extraction folder should be refused. Streams are left open on several error paths.

Right now the encrypt path chooses between two fixed arrays, ivBytesAES (16 bytes) and ivBytesDES (8 bytes), according to the key's algorithm, and initialises the CBC cipher with that array. Nothing about the IV is written out. For native and text-style external files, the header block records the keystore, the alias and, for native files, the CryptoFile#NATIVE marker. For binary PDS files, a DataHeader object is serialised ahead of the ciphertext. On decrypt, the text header is read byte by byte until two consecutive newlines and then thrown away. The cipher has probably already been set up with the same fixed IV, which is why the round trip works today.

My plan is to fill a fresh array of the right length from SecureRandom on every encryption. I'll write it in Base64 as an extra header line for text-style files, and as a new iv field on DataHeader for binary files. On decrypt, I'll keep the header bytes instead of discarding them and look for a line starting with the IV marker. If one is there, I re-initialise the cipher in decrypt mode with that IV. If there isn't one, or the DataHeader field is null, I leave the cipher as it is, so older files fall back to the fixed IV. For that reason the two fixed arrays stay, with a comment explaining why. I could instead prepend the IV bytes to the ciphertext, which would need no header change. But then old and new files would look alike, with no way to tell them apart. The header is already key/value metadata, so it is the natural place for the IV.

There are a few edge cases. The header scan appends every byte read as a char, including -1 at end of file, which is harmless because the lookup only matches Base64 characters after the marker. DataHeader is serialised, so adding a field has to leave old streams readable with iv coming back null. I still need to check how its serialVersionUID is handled. VerifyKeyStore parses those same header lines and prints an error for unknown keys, so it must skip the new line along with CryptoFile. It also opens a FileInputStream that it never closes separately, and I'll close that in its finally block.

The other faults sit on the same paths. The native decrypt loop builds a String from each 1024-byte chunk, which splits multibyte characters at chunk boundaries. Reading through an InputStreamReader over the cipher stream fixes that. The extract-into-parent logic puts the file name straight into a regex, so a name like {old} breaks it; the name needs Pattern.quote. Each zip entry's canonical path should be checked against the canonical extraction directory, and extraction stops with an IOException otherwise.

Several early returns in the extraction loop leave the ZipInputStream open, so I'll close it before each one. The encrypt error path should also close bufferedWriter and guard each close against null. The binary writer's BufferedOutputStream needs to move out of the try so the cleanup can close it. The non-PDS fallback reopens the file without closing the first stream. In addDirectory, a failed putNextEntry only gets logged today; it should return false instead of carrying on.

Tests should pin down the following. Two encryptions of the same text differ on disk and both still decrypt. A text file built with the fixed IV and no IV line decrypts. A binary file whose DataHeader has no IV decrypts. A long run of é and € survives decryption intact. A directory named {old} round-trips. Opening a missing keystore reports it cleanly.